The online service screen has no test coverage. Its "call us" button is supposed to take a signed-in user to the phone dialer with the support hotline already filled in. Nothing checks this today, so the button could stop working or dial the wrong number and no one would notice. Add a test that pins down this behaviour.

The designer-side tests in DesignersTest cover screens like the designer info page and package creation, which opens MsLWebViewActivity. Online_ServiceActivity has no test at all. Its btn_online_tel button is expected to hand off to the dialer. I want a Robolectric test that follows the same pattern as the others: call signIn, open the activity, and click the button. Then I take the next started activity from the activity's shadow and check the intent.

The intent should use Intent.ACTION_DIAL, not ACTION_CALL. That way the user confirms the call and no call permission is needed. The test should check the action and the exact data string, "tel:4000000000", which is the hotline number I expect the activity to use. I still need to confirm that number against the activity, and that the click starts the activity from the service activity itself and not from the application context, so that shadowOf(service) captures it. Other suites are adding similar screen-level tests alongside this one. Here the only other change is the import for Online_ServiceActivity.